The upload screen, like several other activities and fragments, reaches the app-level component through calls such as `ArmsUtils.d(this)` and `.d()`, and its component-setup override takes the parameter type `com.jess.arms.b.a.a_2`. Nobody can tell what these calls return or what they are for without digging into the library, so the Retrofit and error-handling code is hard to review or change. The screens should use the library's descriptive API for getting the app component and its RxJava error handler, and refer to the component by its real type. Behaviour must not change.

Right now `loadUploadList`, `submitPicture` and `fetchUploadToken` each start a chain with `ArmsUtils.d(this).repositoryManager().obtainRetrofitService(...)`. Each then subscribes with an `ErrorHandleSubscriber` built from `ArmsUtils.d(this).d()`. The override `a(@NonNull com.jess.arms.b.a.a_2 appComponent)` is empty here. The same pattern appears in the upload-car-picture, nickname, password, bank, BaoFu pay and promote screens. In `BaoFuPayPageActivity` the component is actually passed to a Dagger builder. The opaque names are the whole problem. A reader can only guess that `d(this)` is the app component lookup and `.d()` is the RxErrorHandler.

My plan is to call `ArmsUtils.obtainAppComponentFromContext(this)` and `.rxErrorHandler()`, and to import `com.jess.arms.di.component.AppComponent` so it can be the override's parameter type. I'll still need to confirm that `AppComponent` and `com.jess.arms.b.a.a_2` are the same type to the compiler. Otherwise the `a(...)` overrides stop overriding the interface method, and the Dagger `.appComponent(appComponent)` call in the BaoFu screen may not type-check. Another option is to wrap the short names in a local helper. I'm not doing that because it leaves the library surface unreadable and adds another layer of indirection.

I'm leaving a few odd names alone for now. The class still extends `com.jess.arms.a.c_2`, the fragment extends `com.jess.arms.a.f`, and the lifecycle methods are still `a(...)` and `b(...)`. Renaming those touches the base classes and is a larger, separate job. I'm also keeping the call structure the same. The component is still looked up twice per request, once for the repository manager and once for the error handler. Each screen keeps its existing `RxTransformers.withLoading` or `withoutLoading` choice. `PromoteFragment` keeps passing `getContext()`, which can be null if the request runs while the fragment is detached; that was already true and is unchanged.

Other files are part of this, as listed above, and the unlisted ones still need a sweep for any remaining `ArmsUtils.d(` or `a_2` uses. The main check is that the project compiles. A test, or at least a manual pass, should confirm that the upload token fetch, the upload list load and attachment submission still deliver responses to `handleResponse`. It should also confirm that errors still reach the global RxErrorHandler, and that BaoFu component injection still works.